The handler in OrderActivity that shows a loaded order detail on screen has the vague name `onSuccess2`. It is easy to confuse with the listener's `onSuccess` callback. It should get a descriptive name so readers can tell what it does. Behaviour must not change.

Right now the `RequestDispatcher.ResultListener` built around `OrderDetailRequest` has an `onSuccess` callback that forwards its result to a public method named `onSuccess2`. That method calls `showContent()`, casts the object to `OrderDetail` when it is not null, and fills in the full-screen order view. The trailing "2" tells a reader nothing. Inside the anonymous listener, `onSuccess` delegating to `onSuccess2` reads like a typo or an overload chain. I am renaming it to `onOrderDetailLoaded`, which says what triggers it, and leaving the body as it is.

The method is public, so something outside this class could call it. Other callers, in this file or elsewhere, still need checking with a project-wide search and updating in the same step, or the build breaks. It is a pure rename, so no new test is needed. The existing path that loads an order detail should still display the content and handle a null result the same way.